When a list adapter drives a horizontal row, each cell stretches to the full width of the row. The album then shows only one picture per screen, and the add tile is pushed off to the side. Cells in a horizontal row should keep their own width so that both pictures and the add tile fit on screen together. Vertical lists should keep rows that fill the width.

Right now onCreateViewHolder in ListAdapter gives every item view RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That is right for a vertical list. The same adapter also backs the album's horizontal strip, though, and there MATCH_PARENT makes each cell as wide as the RecyclerView, so only one cell is visible at a time. I could make width an overridable choice per subclass. The adapter already receives the parent, however, and the parent's layout manager knows its orientation. So I cast parent to RecyclerView and ask getLayoutManager().canScrollHorizontally(): WRAP_CONTENT width when it can, MATCH_PARENT when it can't. Height stays WRAP_CONTENT either way. This assumes the parent always has a layout manager attached when views are created, which should hold for any RecyclerView that is actually laying out. I'll add a comment explaining the rule.

The test should open the album after picking two pictures. It should check that the recycler holds three children and that the third one's right edge is no greater than the recycler's width, which proves the cells sit side by side on screen.